The TabStyle enum for the app's SmartTabLayout strips sits in a placeholder package, com.example.smarttablayout. It should live in the same package as the SmartTabLayout it styles, so the tab styling code is organised consistently and the placeholder package name goes away.

At present TabStyle is declared in com.example.smarttablayout. It imports com.ogaclejapan.smarttablayout.SmartTabLayout so it can refer to the strip it describes. Every screen that uses it also imports it from the example package, right beside its import of SmartTabLayout from com.ogaclejapan.smarttablayout. The com.example prefix is a leftover placeholder and does not belong in an app package. I am moving the enum into com.ogaclejapan.smarttablayout rather than into some new app-specific package. That keeps it next to the type it wraps, and the SmartTabLayout import inside it becomes unnecessary, so I drop that import. The reference to the app's R class stays.

Beyond the file itself, every importer has to switch to the new package. This file and one other are the ones I know about. Other references, including any XML or reflection use, still need a grep. Behaviour should not change. A clean compile is the real check, and it is worth confirming that the tab strips still inflate with their styles.